The configuration-management download endpoint should return only the zip archive for an export key, with nothing before or after it. Today the test checks only that the body starts with "PK" and names codes.json. So trailing bytes after the archive, or a body damaged by text decoding, would go unnoticed. For issue 94 the test should pin the exact archive bytes.

The test writes a codes.json into the export folder for the key. It downloads through admin.get and reads archive.body, a String, then checks that the body starts with "PK" and contains "codes.json". That passes even if extra data follows the archive. A charset decode of the body could also change the tail bytes. I want the raw bytes, so I'll fetch them with the bytes(admin, path) helper. I'll probably need to check that this helper exists in the test class with that signature. I decode the bytes as ISO_8859_1 so each byte maps to exactly one char and offsets stay exact.

The zip here has no archive comment. So its end-of-central-directory record is the last 22 bytes, and those 22 bytes open with "PK\5\6". I'll assert that the substring from length−22 to length−18 equals that signature. That pins down "the archive alone". The existing start check stays, and so does the 404 check for a random UUID.